The history picker dialog no longer builds against the updated shared common module. That module changed how the repository manager and the Rx error handler are reached from a Context. It also renamed the automation query request's paging, filter and column parameters, renamed the divider decoration's spacing parameters, and made the list response type generic.

The dialog should compile again and keep its current behaviour: a bottom sheet listing earlier values for one field, 20 per page, filtered by the optional option, with inset dividers. Until it builds, the module cannot ship.

Today the dialog builds its request with `size = 20`, `option = option` and `fields = listOf(fieldKey)`. It reaches the network through the `context.repositoryManager` and `context.rxErrorHandler` extension properties and subscribes with `ErrorHandleSubscriber<NetListExt>`. It decorates the list with `DivideDecor(dividerStart = 12, dividerEnd = 12)`. The common module now exposes these pieces differently. The same migration appears in other widgets: `getRepositoryManager()`, `getRxErrorHandler()` and `getCurrentActivity()` replace the old property forms. So the fix is to follow the new signatures rather than add local shims that bring back the old names.

For the request, `size` becomes `page_size`, `fields` becomes `select_col`, and `option` is passed as `data`. `option` is a JSON object, and I convert it with `Gson().fromJson(it.toString(), Any::class.java)` instead of handing it over directly. The reason is probably that Gson would serialise an org.json object by its internal fields rather than as the plain JSON it holds. A null `option` must stay null, which the `?.let` keeps. I still need to check that Gson is imported in this file. `NetListExt` becomes `NetListExt<Any>` in both the subscriber type and `onNext`. The divider insets keep 12 under `leftSpaceDp` and `rightSpaceDp`. The `r.copy(page = page)` paging and the `pageCount = t.total_pages` bookkeeping stay as they are.

A test should pin down a few things. The serialised request should carry page_size 20 and a select_col holding just fieldKey. With no option, data should be null. With an option, data should have the same key/value content. total_pages from the response should still drive pageCount before the next load-more.